The video canvas code, and a small piece of the about screen, carries dead and roundabout code: scratch arrays that are cleared but never read, variables assigned and then ignored, a trim whose result is thrown away, and index and port arithmetic written the long way. It makes the server-list parsing and connection code harder to read and review, and wastes work on a constrained device. I want this tidied so the code says plainly what it does, with no change at all to how server lists are parsed, which addresses and ports are used, or how the stream is read.

Both server-list parsers, one reading from the web response and one reading from `sList`, declare `c1` and `c2` as 50-char arrays and zero both of them in a nested loop for every byte of the response. Nothing in the parsing reads them. The IP and port are taken straight from the string with `substring`. So that inner loop is pure overhead, 50 iterations per byte scanned, and the arrays and `iend` can simply go. The same goes for `server`, `gmin`, `gsec`, `len1`, `screenW` and `screenH` in `run()`. They are assigned or reset but never drive anything. Taking the declarations out is itself the check, because any read I missed would stop the build.

The substring bounds are what most need a clean rewrite. `istart+istart1-istart-1` is just `istart1-1`, and `istart1+iend1-istart1` is just `iend1`. Writing them directly shows the intent. The IP runs from `istart` to just before the colon that precedes `istart1`, and the port runs from `istart1` to `iend1`. I keep the scanning loops and the `ncount` limits exactly as they are. This is only about expressing the same slice, not changing what gets matched.

Several other spots are equivalent but noisy. `rlen > 0 && rlen==5` reduces to `rlen==5`, because the equality already implies the first test. `free_size*1/2` is `free_size/2` for an int. `String.valueOf(port)` inside a string concatenation does nothing the concatenation doesn't already do, so the socket URLs stay byte-for-byte the same. In the 0x8d handler, `port1` is built through a temporary `xor1` that is set and then OR'd in. ORing each shifted byte straight into `port1` gives the same little-endian value from `outpack[4]` to `outpack[7]`. The bare `strbuf.trim()` discards its result, because strings are immutable. The trailing-space scan that follows it already does the real trimming, so the call is a no-op. In the about screen, `strLanguage.substring(0)` returns the same string, so `parseInt` can take `strLanguage` directly.

The one place I want to look more carefully is the write routine that ends with `op.flush()`. It sets `out=null` both in its catch and again just before returning. If `out` is only a local or parameter, those assignments have no effect and removing them is safe cleanup. If it turns out to be a field that other code tests for null, removing them would change behaviour. So I'll confirm what `out` is before dropping them. The catch itself stays.

I'm deliberately not using this pass to change parsing behaviour, error handling or buffer logic. Anything like that deserves its own change and its own review. Here the goal is that every edit is provably equivalent to what it replaces, so the readability gain comes with no behavioural risk.

A test, or a careful manual check, should pin down that a response with entries like "IP:<address>:<port>" still yields the same `IP` and `port` array contents and the same `ncount`, including the cut-off at ten entries. It should also confirm that the socket URLs built for direct, turn and channel connections are unchanged. The 0x8d reply should still decode to the same `port1` for a range of byte values, including ones with the high bit set in each position. The 5-byte header reads should behave identically for short reads. Finally, the stored language record should still parse to the same `nLanguage`.